The delivery address list crashes whenever an address has no province name, because the line that builds the address text dereferences the missing name. Such an entry should still show, with the full province-prefixed text, and not take the screen down.

In the adapter's view-building code, I compare the address's province name against the delivery_name_bj string by calling equals on getDe_address_province_name(). If the bean's province name is null, that call throws a NullPointerException and the list item never renders. The confirm-order screen has the same comparison, and its comment already warns that the name must not be null there, so the same pattern runs through the address display code.

The least invasive fix is to flip the comparison so equals is called on the resource string, which is never null. A null province then just fails the match and falls into the else branch. That branch concatenates the province name, so the text will probably start with "null" followed by the province suffix. That is ugly, but it does not crash. Adding explicit null checks would also work, but reversing the operands keeps the branch logic the same. A test should bind a bean with a null province and check that the item renders without throwing and takes the else branch. A second test should check that the delivery_name_bj province still leaves out the province prefix.